Several Android API-level checks, including the Unity adapter fallbacks in AdAdapter.create, compare Build.VERSION.SDK_INT against bare integers such as 19. Readers must recall what each number means. The checks should name the Android release they gate on, with no change in behaviour.

In AdAdapter.create, the AdType_Interstitial_Unity and AdType_Video_Unity cases build the Unity adapter only when Build.VERSION.SDK_INT >= 19. Otherwise they build the no-op base AdAdapter, which never reports ready. That literal means KitKat, and the comment above the interstitial case says "API level 19", but nothing in the code names it. The same bare number appears in AdPlatformAdapter's Unity case. VirtualKey.enterFullScreen uses 11, 14, 16 and 18, and Shortcut uses 8 and 19. Each of these has a matching Build.VERSION_CODES constant: KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and FROYO.

I'll swap each literal for its constant and keep every comparison operator exactly as it is. The constants are compile-time values equal to the old numbers, so the thresholds don't move. I'll leave the existing comments alone because they still read correctly. Other files probably hold similar checks and need a quick look.

There is no new behaviour for a test to catch. The build compiling, plus the same adapter type coming back on either side of KitKat, is the check.